The XML deserializers in the barcodexml package compare reader node types against bare numbers such as 15 and 1. That makes the loop-termination and child-dispatch logic hard to read and easy to get wrong. They should use named node-type constants instead, with reading behaviour left unchanged.

In QrStructuredAppendSerializer the read loop stops when getNodeType() returns 15 and the name equals elementName. It only dispatches a child when the type is 1. Reading it, you have to know that 15 means an end element and 1 means an element. The same magic numbers recur across the sibling serializers: QrParameters, Resolution, AustralianPost, Coupon, Code16K, Supplement, Caption and BarcodeParameters. Some of their comments even say "type 15" or "node type 1" to explain them.

My plan is to import XmlNodeType from com.aspose.omr.System.Xml and write XmlNodeType.END_ELEMENT and XmlNodeType.ELEMENT. I need to confirm those constants carry exactly the values 15 and 1, and are comparable with getNodeType()'s return type, so nothing changes behaviourally. The name comparisons stay as they are, including the case-sensitive equals here and the areEqual or equalsIgnoreCase calls elsewhere. The comments that cite raw numbers get reworded in the same sweep. Existing deserialization tests should still pass unchanged. A useful test would round-trip an element with nested children and check it stops at its own closing tag.